The shared reader publication base class no longer fits the APIs around it. Its request-id allocation, the field it reads from a sync-media timeline response, its access to the source publication's spine, and its choice of metadata by publication kind all disagree with the current publication and bridge code. On top of that, the PDF reader publication declares its own copy of the content-position timeline units, which the base class already fills in at load time. I want the base class to work with the current APIs and to set each publication-level property in one place only. A publication of a kind other than EPUB or PDF should fail with a clear error instead of being left unhandled.

At load time the constructor of ReaderPublicationImpl assigns sourcePublication, spine, availableSyncMediaFormats, defaultLocatorUrl and availableContentPositionTimelineUnits. PdfReaderPublicationImpl overrides availableContentPositionTimelineUnits again, reading the same readerPublicationData field, and its comment says the value is fixed at load. That is two sources for one value. The timeline-unit list belongs in the base class, so I am deleting the PDF override and marking all five properties `final override`. Making them final stops any subclass from shadowing a value the base constructor has already set up. The spine mapping depends on the base sourcePublication being the real one, so this matters.

The rest is about fitting current APIs. The callback id comes from `ByteArrayUtils.nextId++`, and the request-id counter now lives in `IdCounter`, so I am switching the import and the call. The timeline success branch reads `result.data.syncMediaTimelineData`, and I am changing it to `syncMediaTimeline`, which I take to be the field's current name. That still needs a check against the response type. The spine mapping indexes `sourcePublication.spine` directly. I am changing it to `getSpine()` and casting each element to `ContentDocumentData`. Because of that cast, an entry of some other type would throw a ClassCastException instead of failing quietly. An out-of-range sourceContentDocumentIndexInSpine still fails the same way it does today.

The metadata `when` covers only EpubPublication and PdfPublication. publicationData is probably not a sealed type anymore, so the `when` is not exhaustive. I could seal the hierarchy, but that would reach into the publication2 package, and there is now a PublicationType enum that suggests other kinds may appear. So I am adding an `else` that throws IllegalArgumentException("Unknown publication type"). An unexpected kind then stops loading with a clear message instead of producing half-built metadata. AlternatePublicationSource takes a PublicationManifest, and it picks identifiers, languages and titles by index. A bad index there would throw when the object is built.

Some sibling files change along with this one: the timeline job and coroutine classes get concrete ReaderDocument types and concrete callback types. They should still line up with the signatures called from here. That is worth a compile-level check. Tests should cover three things. A loaded PDF publication reports the timeline units from readerPublicationData. Each spine document resolves to the right source content document by index. An unsupported publication type raises the IllegalArgumentException.